FollowRequestAdapter, the list of pending follow requests with two buttons per row, is still written against short, meaningless names. The avatar options field has an unclear type. Its row position comes from a bare h(). Image loading runs through single-letter calls on an unclear class. Nobody can read or safely change this file without guessing what each call does. I want the adapter to speak the real library APIs by name (Glide, Kotlin's lazy, RecyclerView positions). Behaviour must stay exactly the same, and the file should match the sibling request and member adapters being cleaned up alongside it.

The adapter holds a list of FollowRequest items and an avatarOptions field created in the constructor from FollowRequestAvatarOptions.INSTANCE through o5.a_2.n. The field is typed as ad.c_2 and read with getValue(), so it is almost certainly a lazily computed value. In the click handler, h() feeds both requests.get(...) and the listener callbacks, so it is the holder's adapter position. In binding, com.bumptech.glide.b_2.e(context).l(avatar).a(options).x(imageView) reads as Glide's with, load, apply and into, with y2.f_2 standing for the request options type. None of it is wrong at runtime. It is just unreadable.

I map each name onto the API it clearly is. The field becomes kotlin.Lazy, built with LazyKt.lazy from the same INSTANCE initializer. Each h() becomes getAdapterPosition(). The Glide chain becomes Glide.with(...).load(...).apply((RequestOptions) ...).into(...), which needs the Glide and RequestOptions imports. The other adapters (join requests, members, member steps) get the identical mapping, so this one should read the same way.

I am not touching logic, even where it looks tempting. The two click checks stay as separate id comparisons rather than becoming an else-if. Calling getAdapterPosition() twice per tap stays as it is, and so does the null-listener guard. Those are behaviour questions and outside a naming cleanup. Probably FollowRequestAvatarOptions.INSTANCE needs a look to confirm it satisfies the Function0 that lazy expects and yields RequestOptions, or the cast fails.

A test should confirm that a tap on the primary or secondary button reports the item at the tapped row, with that row's position. It should also confirm that no tap reaches a listener when none is set, and that the avatar load still applies the shared options into the row's CircleImageView.